ClfyURISubmitter is the client that logs on to the web application through a servlet URL and then posts or gets pages on its own. Nothing exercises it end to end over HTTP today. We need coverage showing that it logs on by itself with the configured user, password and application, and that it keeps working across requests. Most important, once its session has expired it must log on again transparently instead of returning the timeout page. Automated integrations depend on that behaviour, and a regression in it would go unnoticed without this coverage.

The logon tests cover the browser path through the test client: logon, licence check, logon errors, logoff, and the "Your session has timed out. Please log in again." page shown for a request without a session. ClfyURISubmitter drives the same servlet, but none of these tests touch it. Its logon depends on the logon servlet URL, user name, password and target application, and it probably goes through the desktop page that StaticPageWB now opens. That code path is easy to break without anyone noticing. I'll add the test in this class, next to the other logon tests, because the assertions are the same ones: the welcome text and the absence of a timeout.

The test configures the submitter against WebAppServer.url() plus "/iSupport" as sa/sa into iAdmin, then posts START_WB as a form field and expects "Welcome, sa\n(iAdmin)". After resetPageParams, a GET carrying WorkerBean as a query parameter should reuse the session and return the same welcome. Then invalidateSession simulates a timeout. The next request is deliberately a real data request rather than the start page: CaseListWB with SplitWorkerBean and _clfyNextPage pointing at cdo_data.jsp, and a URL-encoded CDO_XML carrying a case query for C-1/csr1. That proves the relogon replays the pending form fields, and does more than just land on a welcome page.

The edge cases to pin down are that form fields and query parameters are both honoured, and that the encoded CDO_XML survives the second logon. The response must contain ">C-1</id_number>" and must not contain "TIMEOUT" anywhere. That second check catches a submitter that returns the timeout page or marker without retrying. URLEncoder needs UTF-8 explicitly. The class comment gets ClfyURISubmitter added to the list of things it covers.